The page composables call templates with named arguments that no longer match the templates' parameter names. The point detail page, like the point, my menu and omikuji pages, needs its call sites aligned with the templates' current parameter names. Until then the pages won't compile, and the screens and their error dialogs stay unusable.

PointDetailPage passes imageUrl, moduleDetailTitle and onLinkClick to PointDetailTemplate. It passes onLogout to AuthErrorDialogTemplate, and onNavigateBrowser and onClose to TokenRequestErrorDialogTemplate. The templates now expect image, title and onClickButton. The dialogs expect onConfirmation, and onDismiss for the token dialog. Because the arguments are named, each mismatch is a compile error rather than a silent swap. I'll rename only the argument labels and keep every lambda body as it is. That keeps the preventMultipleClick wrapping, the analytics event logged before the view model opens the link, mainViewModel.logout(), openURLNotLogin(errorState.url) and closeDialog().

Switching to positional arguments would avoid the names. But onConfirmation and onDismiss have the same lambda type, so positional calls could swap them without any error, so I keep named arguments. The point, my menu and omikuji pages need the same kind of relabelling, and my menu also moves to the preventMultipleClick(...) call form. A test should pin down two things: the detail button still logs the event with the item id before opening the link, and confirming the token dialog opens the URL while dismissing only closes it.